The callback adapter still implements our in-house future and listener interfaces: the request pipeline's resolver and completer callback, and our own success and failure listeners. The code that builds and completes these futures, such as the one-shot completer's start and stop futures and the camera focus completer, is moving to the standard AndroidX callback-to-future adapter and to the Play services task listeners. Until the adapter speaks the same types, it cannot be passed to those APIs and the build will not line up. The adapter should implement the standard interfaces and keep its behaviour.

Today CallbackAdapter is one class that implements a long list of listener interfaces and picks a method body by its target and, where a method is shared, by its kind. Three of those interfaces are ours: RequestPipeline.Resolver, whose attachCompleter receives a RequestPipeline.CompleterCallback, and the SuccessListener and FailureListener from our tasks package. The class comment says kind 0 is the OneShotCompleter stop completer, 2 is the camera provider and 16 is the premium sign-up.

The need comes from the surrounding code. OneShotCompleter now builds its stopFuture with CallbackToFutureAdapter.getFuture(new CallbackAdapter(this, 0)) and keeps its completers typed as CallbackToFutureAdapter.Completer<Void>. The adapter must therefore be a CallbackToFutureAdapter.Resolver, and attachCompleter must take a CallbackToFutureAdapter.Completer. The same holds for the listener side. Callers now register against the Play services tasks API, so the adapter has to implement OnSuccessListener and OnFailureListener. DispatchListener and DisplayCompletionHandler are going through the same switch.

I am swapping the imports and declared types and leaving every body alone. A thin wrapper that bridges the old interfaces to the new ones would keep two parallel type systems alive for no gain, and the rest of the code is dropping the old types directly. I keep the raw, non-generic form in the implements clause to match the existing raw usage here. I still need to check that the success and failure callback signatures in the body fit the Play services ones, and that anything the body calls on the completer, like set or setException, exists on the AndroidX Completer.

The other implementations of these interfaces also need to move. I should search for leftover imports of v3.RequestPipeline and the tasks listeners, including aliased imports. A test should create a OneShotCompleter and check that stopCompleter is non-null right after construction, since complete() relies on that. It should then check that completing it resolves stopFuture exactly once. A second check should confirm that the adapter, registered as a success or failure listener on a Task, still reaches the branch chosen by its kind.